The code that saves gallery images drives Glide's request builder through short, meaningless names like d(), Y, c0, s() and x(). Nobody can tell from reading it what the request does. Calls to the image library should use its real, readable API names, so the save flow can be understood and maintained.

Right now GalleryFiles gets a RequestBuilder with Glide.with(App.instance).d(). It sets field Y to item.url and flags c0 as true. It attaches a RequestListener<Bitmap> through s(), then starts loading into a RequestFutureTarget with x(target, target, bmp, Executors.directExecutor()). By the way they are used, these are asBitmap(), model, isModelSet, addListener and into. The behaviour is fine, but the names hide what the request does. So I'm renaming the call sites to the descriptive names and leaving the logic alone: the same URL, the same listener body, the same direct executor and future target.

The builder methods themselves have to carry these names too, so the library classes need matching renames. The other users have to move together: WallpaperListViewer, ActivityImageViewer, the adapters with their i()/e()/q()/Z usages, and Glide.c()/d()/b(). Otherwise the build breaks. A test only needs to check that saving a gallery item still loads the bitmap from item.url and that onResourceReady is still called.